The push notification endpoints, SetPushDeviceToken and RemovePushDeviceToken, return an unclear `i_2` wrapper type instead of a standard RxJava type. Callers cannot use ordinary Rx operators on these results without knowing what `i_2` is. They should expose RxJava `Single` results, matching the other API interfaces.

`PushNotificationService` declares `setPushDeviceToken` and `removePushDeviceToken` with `i_2<Boolean>` results imported from `nz`. What that type is remains unclear. The sibling interfaces are being moved to `io.reactivex.Single`, among them `SensorApi`, `DailyCheckService`, `RentalCarApi`, `RefuelingApi`, `RentalApi` and `PrileViaService`. Leaving this one on `i_2` would keep two async styles alive in one package. Each call yields one Boolean, so `Single` is the right fit rather than `Observable` or `Maybe`. The request bodies, paths, `@o`/`@a_2` annotations and `@SerializedName` keys stay as they are. Only the import and the two return types change.

For this to compile, the Retrofit setup probably needs an RxJava call adapter registered. Callers that subscribe to these results also need a look, so they work with `Single`. A test should confirm that each method returns a `Single` emitting the server's Boolean. It should also confirm that an error reaches the subscriber as an `onError` signal.